The colour editor's opacity and stroke-width callbacks pass callers a bare Float. A listener gets the number but not the shader or the allowed range it belongs to, so callers have to rebuild that state themselves. The callbacks should deliver the complete, updated font or stroke colour data, as the shadow editor is moving to do with its callbacks. The view should also follow the colour data model's current, more explicit property names, and it should reach its font, stroke and background panels and tab bar through the project's shared binding type, not a generated one.

Right now `ColorControllerView` inflates `view_color_controller` into a `ColorControllerBinding` from the generated `databinding` package and reaches `fontPanel`, `strokePanel` and `backgroundPanel` through it. `setColorFontOpacityChangeListener` and `setColorStrokeWidthChangeListener` take `(Float) -> Unit` and hand it to the panels. `setColorData` reads `fontData`, `strokeData` and `backgroundData` off `TextStyleColorData`, but the model now names these `textStyleColorFontData`, `textStyleColorStrokeData` and `textStyleColorBackgroundData`, so the view has to follow.

A bare float loses its context. `TextStyleColorFontData` carries the shader, the opacity and a range (default 0 to 1), and `TextStyleColorStrokeData` carries the shader, the width and a range (default 0 to 20). I want the panels' callbacks to emit those objects whole, so this view's setters become `(TextStyleColorFontData) -> Unit` and `(TextStyleColorStrokeData) -> Unit`. I keep the setters as pure pass-throughs, not mapping floats back into data here, because the panel already holds the current data. I'm also typing `binding` as the hand-written `ColorControllerBindingBase`, which exposes the three panels and `tabLayout` as final fields, to match `ShadowControllersBindingBase` in the shadow view. That only compiles if the binding inflated from the layout extends this base, so I'll check that. The background opacity setter's parameter type needs a look too, so that all three callbacks agree.

Every caller of these setters has to change its lambda to read `opacity` or `width` off the data, and the panel views need matching signatures. A test should pin down that `setColorData` routes each of the three parts to the right panel, and that a slider change reaches the listener as a data object whose value is within its range, with shader and range kept.